The send loop in RSendMessage carries leftovers: a flag that is set and never read, and an alias variable that only copies the queued byte array. They make the loop harder to read. It should be tidied without changing what is sent or how countSend is tallied.

The send loop in RSendMessage's run declares a boolean ok that is set to false and never used. It then copies each dequeued byte[] data into a second local, dataMessage, only to write it, flush, and add its length to session.countSend. The alias adds nothing: both names point to the same array. So I drop ok and use data directly for the write and the length. Behaviour stays the same: messages still leave vMessage in FIFO order through firstElement and removeElement, each write is flushed, and countSend grows by exactly the same byte count.

I'm leaving the rest alone, including the waitThreadSend reset and the lockSendMessage wait, because this is cleanup and not a change in behaviour. It matches the rename work going on elsewhere, such as p becoming screen in the panel constructors. A test only needs to show that bytes written and countSend are the same before and after.